The feedback screen's state classes carry nullability markers with unclear names: a one-letter annotation from an opaque package on the non-null fields, constructor parameters and `toString` results, and a different one on the `equals` parameter. Nobody reading or calling this code can tell what they mean, and IDEs and static checkers cannot use them. The same cleanup is under way in the feedback view model and other state classes. I'd like these classes to use the standard, recognisable nullability annotations instead, so the contracts are clear to readers and tools. Runtime behaviour must not change.

Today the idle, loading and error states of the feedback screen mark their fields, constructor parameters and `toString` return values with `@j0.d.a.f`, and the `equals` parameter with `@j0.d.a.g`. The names say nothing. From how they are used, `f` evidently means non-null: every constructor parameter it marks is also checked with `Intrinsics.checkNotNullParameter`. `g` evidently means nullable, since it only sits on `equals(Object other)`, which must accept null. I'll state those meanings directly with `org.jetbrains.annotations.NotNull` and `Nullable`. The `Intrinsics` calls already used here come from the Kotlin JVM runtime, and the sibling classes (`MapViewState`, `EditActivityState`, `FeedbackViewModel`) are moving to the same pair. Picking the androidx annotations instead would leave this one class out of step with those. I should still confirm the JetBrains annotations artifact is on the compile classpath for this module. It probably comes with the Kotlin stdlib, but it needs a look.

This change is only about annotations. Nothing about behaviour should shift. `IdleState.INSTANCE` stays a single shared instance compared by identity. `LoadingState` stays equal by `loadingMessage`. `ErrorState` still compares and hashes `title` and `errorMessage`. The null checks in the constructors still throw on null arguments. The `toString` builders stay as they are. The edits are two new imports and one-for-one replacements of each marker, including the `equals` parameters. I won't touch the bodies.

Tests should pin down what must not move. Two `LoadingState`s with the same message are equal with the same hash code. Two `ErrorState`s are equal only when both title and message match. `IdleState.INSTANCE` is always the same object. Passing null to either constructor still fails with the parameter name. Separately, the view model's use of these states should still compile once its own `LiveData` types and annotations are updated.